When a signed-in user leaves a screen, the collector that shows or hides the "no connection" banner keeps running after the activity is destroyed. It still reacts to web socket state changes and touches the old activity's banner view. Over time these observers pile up with each screen the user opens. The observation should end when its activity is destroyed.

In BaseActivity, signed-in users get a coroutine started with CoroutineScope(Dispatchers.IO).launch. It runs collectLatest on BelrobexWebSocketConnectionHandler.connectionState and launches onto Dispatchers.Main to toggle noPexConnectionBanner. That scope is created on the spot and nothing holds the returned Job. onDestroy only calls super, so the collection never stops. Every destroyed activity leaves a live collector behind. That collector holds the activity and its banner view and keeps reacting to connection changes.

The smallest fix is to store the launched Job in a private nullable field, then cancel it and null it in onDestroy before super.onDestroy(). Moving to lifecycleScope would also tie the collector to the lifecycle, but it changes dispatchers and scope semantics more broadly, so I keep the existing launch. Cancelling the parent also cancels the child Main launches, since they run in its scope. Users who are not signed in never start the job, so the null-safe cancel covers them. A test should destroy the activity, emit a new connection state, and check that the banner of the destroyed activity is no longer updated.